The doodling screen's failure-toast coroutine still relies on an old status type and an old coroutine-singletons import. The other screens now share one common status type. This coroutine should compare against that shared type so that a failed doodle still shows the toast.

Right now FailureToastCoroutine reads the captured status state and casts the value to ProcessStatus. It shows the toast only when that value equals ProcessStatus.Failure, and it has no suspension point. Other screens, such as the enhance and view-generated screens, are moving to the shared Status type in the common package. If the state behind this coroutine now holds a Status, the cast to the old type no longer fits that state. I will switch the import and the comparison to Status.Failure. I will also import CoroutineSingletons from the kotlin intrinsics package, replacing the bm one, so it matches the other coroutine code.

The logic stays the same: throwOnFailure runs first, the toast still needs requireContext while the fragment is attached, and only Failure triggers it. The code that produces this status on the doodle screen still needs a look, to confirm it holds Status values. A test should check that a Failure value shows the toast exactly once and that None or Success values do nothing.